The phone-protection helper that places masked calls writes all of its diagnostic lines through a logger method whose name, `a`, says nothing about what it does or at what severity it logs. Anyone reading the loading-dialog and call-setup code cannot tell from the call sites how these messages are classified. The logger is being moved to a readable, named error-level method, so this helper should log through that method instead. The message text and the points where logging happens should stay exactly as they are, including the masked token.

Every diagnostic line in this helper currently goes through `logger.a(...)`. That covers the loading-dialog pair, `showLoading` and `dismissLoading`, and the entry logs of `doAxb` and `doAxybCall`, which print the scope context and session data and mask the token as `***`. It also covers the `onSuccess` and `onFailure` callbacks of both call flows, which print the `callResultModel`, and `callPhone2`, which logs either the empty-number early return or the number it is about to dial. All of these are plain string concatenations passed to one method, and the name `a` tells a reader nothing about level or intent.

What is needed is a rename at the call sites, not a change in behaviour. The logger type is probably getting a readable method, `error`, as part of the same work in other files. I am mapping `a` to `error` on the assumption that `a` already logs at error level there, so existing log output keeps its severity. I still need to check this against the logger class itself before committing to it. If `a` turns out to be a debug or info call, using `error` would quietly raise the severity of routine lines like "dissmissloading() called", and I would pick the matching named method instead.

The code suggests an easy alternative: keep `a` as an alias that forwards to `error` and leave these call sites alone. I would rather not. Two names for one operation is exactly the confusion this work is meant to remove, and the alias would invite new code to keep using the unclear name. Changing each call site directly keeps one vocabulary across the class.

There is nothing subtle in the control flow. Each log call sits in the same place as before: before `dismissLoading` in both callbacks, and before the early `return` in `callPhone2` when `TextUtils.isEmpty(phoneNumber)` holds. So ordering relative to dialog dismissal and dialing is unchanged. The message strings must stay byte-for-byte identical, including the existing "dissmissloading" spelling and the `ppToken = [***]` masking. Any log filtering or searching built on those strings then keeps working, and the token stays out of the log. I won't touch the misspelling here, because that would widen a rename into a content change.

Beyond this file, every other caller of the logger's `a` method has to move to the new name in the same change, or the build breaks once `a` goes away. I also need to look at whether any test doubles or mock loggers implement `a` by name, since they would need the same rename. Searching the project for `.a(` on logger instances is the practical way to find them, but `a` is also used for unrelated calls in this very file, such as `com.didichuxing.swarm.launcher.b.a.a(...)` and `a_2.a(...)`. So I have to restrict the search to the logger receiver and avoid touching those.

A test should use a recording logger and drive `callPhone2` with an empty number and with a real one. It should check that each case produces exactly one error-level entry with the expected text. Where the protection SDK can be stubbed, it should also run `doAxb` through both `onSuccess` and `onFailure`, and check that the entry log still shows `[***]` for the token and that each callback logs once before the dialog is dismissed.